SubscribersAdapter, the adapter that renders the subscriber rows in the mention dialog, is written against an adapter base class and holder type with opaque names. Its overrides are called m, l, a and q, and the holder position is read through c(). That makes the class hard to read, and it is out of step with neighbouring adapters that are moving to readable RecyclerView names. I want the adapter expressed in the standard create/bind/count/recycle vocabulary so maintainers can follow it. Behaviour, layout and binding stay exactly as they are.

Today SubscribersAdapter extends I0.H_2. Its callbacks use single-letter names. m inflates layout 2131558738 through ConversionUtils.inflateItemView and builds the holder. l casts to ItemViewHolder2, takes the position from c(), and binds a SubscribersResponseModel.Payload.Subscribers from items. a returns items.size(). q cleans up the MentionDialogBinding when a holder is recycled. The logic is fine. The problem is only that nobody can tell which lifecycle hook each method is without cross-referencing, and that gets in the way of maintaining this adapter alongside MultiTypeAdapter2.

I plan to move the class onto the named base, FaqAdapterUpdater, and use RecyclerViewHolder as the holder type, importing both from app.recycler. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled, and c() becomes getAdapterPosition(). I'm matching what MultiTypeAdapter2 does so the two adapters look alike. I considered switching straight to RecyclerView.Adapter with generics, as FilterControlView's inner adapter does. That would also mean touching ItemViewHolder2 and any callers that still type against the shared base, so it is a bigger step than I want here. I still need to check that ItemViewHolder2 extends RecyclerViewHolder, so the casts keep compiling, and that every @Override resolves against FaqAdapterUpdater. If any signature fails to match, that @Override would stop the class from compiling.

One subtle point: bind keeps reading the position from the holder rather than from the i argument, and that must stay the same. The inflation, the missingId diagnostic and the recycle cleanup stay untouched. A test should bind a small list and assert that getItemCount matches the list size, that each row shows the subscriber at its adapter position, and that recycling leaves a holder that binds correctly again.